When a player files a report, only the reporter gets a confirmation. Staff online at that moment are not told, so new reports sit unnoticed until someone checks manually. Online staff with the `report.admin` permission should be notified right away, naming the reported player.

Right now, once `Main.getReportUtil().saveReport(target, reason.toString(), p)` succeeds, the command replaces `%target%` in `MessagesHandler.succesfullReport` and sends that only to the reporter `p`. Nothing goes to moderators. That is why reports can be missed while staff are online. I'll add a broadcast to everyone online who holds `report.admin`, and it belongs right after the reporter's confirmation inside the same try block. That way it only fires when the save did not throw. If the target lookup throws the `NullPointerException` (the player is offline), the catch still sends `playerNotOnline` to the reporter, and no admin alert goes out.

For the text I'll use a separate `MessagesHandler.newReport` entry with `%target%` replaced by `args[0]`. I'll prefix it with `pr` and run it through `translateAlternateColorCodes`, matching the other messages. This means `MessagesHandler` and the config still need that entry and a default; I need to check that. I'm looping over `Bukkit.getOnlinePlayers()` with a permission check and not using `Bukkit.broadcast(msg, permission)`. That keeps the pattern explicit. A reporter who also has `report.admin` will get both messages. A test should show that only players with the permission receive the alert, and that nothing is sent when the target is offline.